The SFTP client class does not build cleanly. Several internal methods pass a small state holder between a public method and its static helpers, but the holder types are named inconsistently. In the version-parsing path it is worse: the caller builds one holder type while the helpers expect a different one, with a differently named field for the client reference. I want the SFTP client to compile and to refer to each holder type by one name everywhere. Closing handles, reading text-mode handles, version negotiation and ASCII transfer caching must keep working exactly as they do now.

The client uses holder objects to share state between a method and its static helpers. `closeHandle` creates a `CloseHandleContext`, sets its `client` field and passes it to `removeTextHandleFromList`. `read` creates a `ReadState` for `readDecodedCache`. `handleTransferManagerASCIIData` creates an `SBSftpAsciiDataNestedVars` for `appendToTextHandleCache`. `handleTransferManagerFinish` creates an `SBSftpFinishNestedVars` for `appendToTextHandleDecodedCache`. Each pair agrees with itself, but these descriptive names are probably not the names of the holder classes the rest of the project now provides.

The version-parsing method is the clearest break. It declares its state as `$SBSftp$$_fpc_nestedvars$51`, and its comment says the helpers reach the client through `state.$self`. But `parseVersionAdjustServerNewLineConvention` and `parseVersionSshVerError` take a `ParseVersionFrame` and read `frame.self`. So the caller and the helpers disagree on both the type and the field name, and that cannot compile. The `$self` spelling is odd, but it matches the comment in the caller, so I'll treat it as the intended field name.

My fix is to settle on one name per holder and use it in both the declaration and every helper signature. Those names are `SBSftpNestedVars24` for closing, `26` for reading, `51` for version parsing, `95` for ASCII data and `144` for finish. I could write a local `ParseVersionFrame` class to satisfy the helpers instead, but that would leave two holder types for one frame and keep the caller's comment wrong. Renaming both the helper parameters and the caller's declaration to one shared type, keeping the `$self` field the caller already uses, is smaller and consistent. The same rename pattern is being applied in the LDAPS search filter and the S/MIME handler, where helpers and callers likewise move to one shared holder name.

Field names matter as much as type names. In the version helpers every `frame.self` becomes `frame.$self`: the unsigned comparison of `FSFTPVersion` against 3, the write of `FNewLineConvention`, and the `doError(100, "Unsupported Protocol Version")`, `doCloseConnection` and `FTunnelConnection.close(false)` calls. In the ASCII-data path the caller still assigns `nestedVars.self = this`, so that holder keeps a plain `self` field. `closeHandle` keeps setting `context.client`. I need to check that each new holder class actually declares the field its callers use: `client` on 24, `$self` on 51, `self` on 95, plus whatever 26 and 144 need. Otherwise the build just fails somewhere else.

Behaviour should not change at all. The bodies of the helpers stay the same apart from the `$self` field rename in the version helpers. `removeTextHandleFromList` still leaves the list alone when no handle matches. `readDecodedCache` still returns an empty array for an unknown handle and compares handle contents rather than references. Versions at or below 3 still force LF as the newline. I'll also check for other references to the old holder names elsewhere in the project before deleting anything.

For tests, compiling is the first check, since that is the actual failure. Beyond that, a test should pin down the behaviour that flows through these holders. It should check that negotiating version 3 sets the newline convention to the single byte 10, and that an unsupported version raises error 100 and closes the connection. It should also check that closing a text handle removes it from the text handle list, and that reading an unregistered handle's decoded cache yields an empty array.